The shared-preference helper encrypts and decrypts stored values for keys like "token", "local_token", "LOCAL_USER_PWD" and "LOGIN_BEAN" with a key literal that probably differs from the one the rest of the SDK uses. It should use the same literal so these values stay readable across the SDK.

In BaseSharedPreferences, setString checks whether the key is "token", "local_token", "LOCAL_USER_PWD" or "LOGIN_BEAN". If so, it passes the value through SecurityUtils.encryptApp with the literal "<APP_PRIVATE_KEY>" before writing it to the COMMON preferences. The read path takes the stored string, defaulting to "", and runs it through SecurityUtils.decryptApp with the same literal. I want both calls to use "<APP_PRIVATE_KEY" without the closing bracket. That is probably the form used wherever else SecurityUtils is called with this key, though I still need to check those callers.

Both calls have to change together. If only one changes, setString and the getter stop agreeing and every protected value reads back wrong. Values already stored under the old literal probably won't decrypt after this, and I should confirm what decryptApp returns when that happens. The getter already turns a null value into "". A test should write each of the four keys with setString, read them back, and check the original plaintext comes out. It should also check that keys outside the list are still stored untouched.